On the registration screen, network failures are silent. If sending the verification code fails, or a registration request fails, or the automatic login after a successful registration fails, nothing tells the user. They are left staring at a screen that looks stuck or idle. Each of these failures should show a short message saying what went wrong, and for the post-registration case, that the account exists and they should log in manually. Separately, the 60-second resend countdown keeps running after the screen goes away. It should stop when the screen's view model is cleared.

Right now the send-code request in RegisterViewModel has an empty onError. The two registration paths only reset isRegistering in their onError, and the auto-login that follows a successful registration also has an empty onError. So every network failure is invisible. On the send-code side, the comment notes that the countdown only starts on code 200, so on failure the label stays idle and a retry is possible. The user just gets no hint that anything happened. I'll add a ToastUtils.showShort call in each of these onError handlers, reusing the toast helper the project already has rather than adding a new observable or dialog for errors. Both registration paths get the same "注册失败，请检查网络后重试" message. The auto-login failure gets its own message, because registration already succeeded and the right action is a manual login, not re-registering. I leave isRegistering handling as it is.

The countdown is currently an anonymous CountDownTimer that nothing references. If the user leaves the screen mid-countdown, it keeps ticking and calling sendMessageText.set on a view model that is gone. I'll keep it in a private countDownTimer field and cancel it in onCleared after calling super. A null check covers the case where no code was ever sent successfully. If a second successful send ever replaced the field while an old timer still ran, only the newest would be cancelled. I should check whether the send button can be pressed while counting down. Probably not, but it's worth a look.

Tests should pin down that each onError path raises its toast with the right text, that isRegistering is still reset to false on registration errors, and that clearing the view model after starting a countdown stops further ticks. Clearing without any countdown should not throw.